The login-screen tests click views instantly, one right after another. The app drops any tap that comes within half a second of the previous one, so those clicks get ignored. The flows never run, and the new registration, visitor and logout tests can't pass. Clicks in tests should happen at a real user's pace.

Right now `click` and `clickInTopWindow` call `performClick()` on the view and then `idle()`. The app guards against double taps by discarding a tap that follows another within half a second. A test that clicks "get code" and then "register", or "logout" and then a dialog button, has its second click silently dropped. The new tests chain clicks exactly like this, across `RegisterActivity`, `VisitorRegisterActivity`, `WelcomeActivity` and the settings logout dialog.

I'll route both helpers through one shared `tap(View)` that waits long enough between taps. It probably also keeps the idle step. Turning the guard off in tests would be the other option, but then the tests wouldn't exercise real behaviour. Because waiting can be interrupted, both helpers now declare `InterruptedException`, and callers that don't already throw `Exception` need a look. A test should confirm that two quick consecutive clicks both take effect, for example the logout followed by the dialog confirmation.